Users cannot start a WeChat login or account binding from the login screen's presenter. Login request failures also need to go through the shared error handling instead of their own dedicated handler. The goal is a working WeChat entry and consistent failure behaviour on login.

Today `LoginPresenter` passes a `LoginErrorHandler()` instance straight into `launch` as `onError`, and it has no way to begin a WeChat login. Elsewhere, `LuckFragmentPresenter` is moving its `launch` arguments to `::invoke` function references, and `MainFragmentPresenter` passes lambdas for `block` and `onSuccess` but an `UnstableNetworkToast()` instance as `onError`. That suggests `launch` probably expects plain function types now. So I am wrapping the error side in a lambda that hands the error to `RaceJoinErrorHandler`. I am not keeping a handler object for login alone. I still need to check that this handler's behaviour suits login failures, and that nothing else imports `LoginErrorHandler` once this file stops using it.

For WeChat, I am adding an entry that sends the "person" marker through `EventTracker`. The idea is that WeChat's reply comes back to `WXEntryActivity` carrying that value. The `activity` parameter is unused for now. I still need to confirm that `WXEntryActivity` looks for exactly "person". A test should check that the tracker receives "person", and that a failed login reaches the new error path.